The river's weather can't be switched off: the account tab's weather switch isn't wired to the setting, so readers who turn weather off still see the forecast. Toggling that switch should store the choice and remove the weather from the river. A test should cover this.

Today ComposeScreen has click, which acts on a node by its label, and waitForText, which settles up to 200 times with a 50 ms sleep between tries until some text contains the label. The AccountFragment handler matches its weather case on R.string.weather. The switch row is probably labelled label_enable_weather_and_notices, so that case never fires and onEnableWeatherForecastChecked is never called. The fix is to match on that string instead. To test it, I need to tap the switch, but the switch probably has no text of its own; its label sits beside it. So I find the node whose text contains the label, go to its parent, and invoke the OnClick of the first sibling that has one. If the row has several clickable children, this picks the first one, which is fine for a switch row.

The test also has to wait for something to disappear, and waitForText only waits for text to appear. Rather than add a negated copy, I pull the retry loop out into waitUntil with a condition lambda and keep waitForText as a one-line wrapper over it, so its behaviour stays the same. The test then opens the account tab, opens the weather section, taps the switch, and asserts that isLocationUnitEnabled is false. Back on the latest tab, it waits until "Cork in Ireland" is gone.